In the question-attempt activity, the method that builds the model for posting the customer's answer is called Retry_forPostCaseStudy. That name suggests a retry of a case-study post, but the method only assembles the answer payload. The same misleading name is also used in the case-study list and add-new screens. Readers get misled about what these methods do. Each should be named for what it builds, and the comments that mention it should match.

Right now Retry_forPostCaseStudy in the question-attempt activity builds a fresh CaseStudyAnswerInputModel. It sets CaseStudyId from pojo_casestudyModel, and its Javadoc says it prepares the model for the current question's answer. The posting method calls it and hands gson.toJson of the result to LongRunningOperationPost1. Nothing in it retries anything, so the name is simply wrong. I'll rename it to buildAnswerInput, which says what it returns. I'll also update the comment near the question_index increment, which names it when it explains why the answer is saved and posted before the index moves. That ordering explanation stays valid, since the method still reads answer and list_questions.get(question_index).

The other two activities have same-named methods that build CustomerCaseStudyInputModel. I'll rename those to buildCaseStudyInput and update their call sites, plus the comment about pos in the list activity. A shared name across classes could hint at a common base method. These classes probably extend Activity directly, though I should check that nothing overrides or calls by the old name, including subclasses, since the methods are protected. Behaviour doesn't change. Testing only needs to confirm the build compiles and the answer payload is unchanged.